On the accessories tab, pressing a tile can switch the wrong outputs. On a turnout whose first slots are unused, the first tile drawn does not drive its own outputs; its target is shifted by the unused slots. On a house accessory, window tiles drive the pair below the one they belong to, so the last window never reaches the last pair. Each tile should switch exactly the outputs it stands for, as the station reports back. Opening an accessory in the edit form should also keep its saved outputs instead of resetting them.

There are two off-by-one faults in how a pressed tile becomes output numbers. In PanelBuilder, drawTurnoutRow gives each turnout tile the id pos. That is the tile's column among the turnouts actually drawn, not its slot index. Any NONE slot before a turnout shifts every later id down by one. A turnout configured only on outputs 2 and 3 therefore shows one tile with id 0, and pressing it probably switches the first pair. In AccessoriesFragment, the toggle listener treats index as counting from 1 and computes rb1 as (index - 1) * 2. The window ids it receives count from 0, so every window drives the pair below its own. The fix is to give each tile its slot index as its id, with rb1 = index * 2, and to update the comment and the OnButtonPressedListener doc to match. I prefer changing the id at the source over remapping column to slot in the fragment. The column number carries no meaning once slots can be empty, and the slot index is what the output configuration is keyed on.

The edit form has a related loss. Its type spinner listener resets switchValues and switchStates every time a type is selected, and that includes the first selection made while loading an accessory. The saved outputs are wiped as soon as the form opens. I plan to track the shown type position: set it after filling the form from the accessory, and reset only when the spinner moves to a different position.

For the test I want the station's reply to be the evidence, not local state. After a press, a helper clears the panel, calls notifyRefresh on the accessory, and waits on StandInLink until the panel is drawn again. Then getStateForAddress reflects what the station holds. The first case is a turnout with outputs 0 and 1 set to mode 0 and outputs 2 and 3 in use. Pressing its single tile must set output 2 and leave output 0 off. The second case is a HOUSE accessory with all eight outputs configured. Pressing the tile with id 3 must set output 6 and leave output 4 off, which is the exact pair the old arithmetic would have hit.

One edge case is that the tab keeps its selection in static fields. The test has to click the house row again at the end to unselect it, or later tests would start with a stale selection. I look tiles up by findViewById(3) rather than by child position, because the id is the behaviour under test.